The WeChat pay screen shows the order's QR code, but it does not yet check back on whether the order has been paid. Confirming the cancel dialog should also close the screen. Without both, users cannot tell when payment went through or cleanly back out.

Right now the back key in WechatpayActivity only calls showCancelDialog(), and nothing re-asks the server for the order after the QR code appears. I need two callbacks. The first is a delayed Runnable that calls request(GET_ORDER_INFO), so BaseActivity's request runs the lookup off the UI thread and hands the result to onSuccess or onFailure. The second is a DialogInterface.OnClickListener for the cancel dialog's confirm button that calls finish(). MessageDialog's setPositiveButton takes exactly that listener type, so I also need the DialogInterface import.

I'll write both as small named static nested classes that hold the activity, not as anonymous classes. Each can then be posted or passed in more than one place, and it reads clearly what each one does. One thing still needs a look: a query posted on a delay could fire after the screen is finished, so pending posts should probably be dropped when it goes away. A Robolectric test should pin down two things. First, after the delay the order info is fetched again. Second, pressing back and confirming the dialog finishes the activity.